The card-display fragments, including the qualifications tab, reach their host activity through a method called h(). The name says nothing, readers cannot tell what it returns, and it stops these fragments reading like ordinary Android code. The fragments should use the platform's own accessor for the host activity instead. Behaviour must not change: casting to IDisplayCard, reading the intent extras, the "read another card" navigation back to QR scanning or Tap & Go, finishing the screen, and building the list adapter. This matters for maintenance, because the code becomes readable without knowing what h() is.

Today CardQualificationsFragment calls h() wherever it needs its host activity. It casts the result to IDisplayCard to get or save the current card. It reads getIntent().getExtras() from it to learn whether the card came from history. It passes it as the Context for the Intents to DashboardActivity and TapNGoActivity, and it calls finish() on it after "read another card". It also hands it to QualificationListAdapter. The class comment even documents the requirement in terms of h(). Each use treats h() as the host activity. What the name stands for is unclear, and that is the whole problem.

The fix is to call getActivity(), the standard Fragment accessor, at every one of those places and to update the class comment to match. I considered adding a private helper such as a typed host() that returns IDisplayCard. I chose not to. The call sites need the host in several roles: as a Context, as the owner of the intent, as the thing to finish, and as IDisplayCard. A single typed helper would not remove the casts cleanly, and it would add another name that readers have to learn. Using getActivity() directly matches what every Android reader expects.

The same accessor is used in DisplayCardFragment and in the click listeners DisplayCardClickListener and CardActionClickListener, so those move to getActivity() together. Otherwise the codebase would end up mixing both spellings. CardActionClickListener also refers to the courses fragment, which is now named CitbCoursesFragment, so its field, constructor and the static handleReadAnotherCard call follow that name. I still need to search the project for any other caller of h() on a fragment, so none are left behind.

Behaviour should be identical, so a test should pin down the existing flows. Opening the qualifications tab under a host that implements IDisplayCard shows the current card's qualifications. "Read another card" on a QRCODE card starts DashboardActivity with EXTRA_SCAN_A_QR_CODE set to true and finishes the host. On an NFC card it starts TapNGoActivity and finishes the host. The save button calls saveCurrentCard on the host.